The lazy suppliers that pick ViewModel creation extras for an owner use the unclear local types getDeviceBinding and Releasable. They should use AndroidX's own types: check the owner against HasDefaultViewModelProviderFactory and return CreationExtras. That way these helpers work with real AndroidX owners and read as standard lifecycle code, in this file and its sibling suppliers.

In setThumbUrl$Binding.invoke, the owner comes from this.owner.IconCompatParcelizer() and is cast to ViewModelStoreOwner. The code then checks it against getDeviceBinding. If it matches, invoke returns that owner's getDefaultViewModelCreationExtras(). If not, it falls back to Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, cast to Releasable. The check and the cast name local types, not the AndroidX contract they stand for. So an owner that only implements HasDefaultViewModelProviderFactory, which is probably most of them, would fall through to the default. The result type also fails to match what callers expect. I'll switch the local variable, the instanceof check and the cast to HasDefaultViewModelProviderFactory, and cast the fallback to CreationExtras. I'll keep the same shared constant so nothing changes when the owner doesn't match. That means importing both AndroidX types and updating the comment.

Renaming getDeviceBinding in place would leave a pointless wrapper behind, and the sibling suppliers need the same edit anyway. CreationExtrasProvider is typed on buildSeekMap<Releasable>. A test should pin down two cases: an owner implementing HasDefaultViewModelProviderFactory gets its own extras, and a plain ViewModelStoreOwner gets the shared non-null default.